Our fragments refer to the page-state view (loading, empty, content) by different names. Several use `placeholder` and one uses `stateView`. The naming should be consistent everywhere, so the shared view is easy to find and the fragments read alike. What users see on screen must not change.

In CategoryAnswerFragment the event handler calls `placeholder.showContent()` on event type 1000. It calls `placeholder.showEmpty()` when `dataList` ends up empty, and `loadData()` calls `placeholder.showLoading()` before `loadData14()`. HotNewAnswerFragment, InviteAnswerListFragment and MyTeamWorkFragment follow the same pattern. RewardDetailFragment calls the same methods on `stateView`. The field is probably declared or bound in a shared base or layout, so I'm settling on one name, `pageStateLayout`, and renaming every call site. I'm not adding wrappers in BaseFragment, because that would widen the change beyond a rename.

The order of calls and the conditions stay exactly as they are. That includes content being shown before the empty check and the page-reset logic. Whatever binds the field (the BaseFragment declaration and any layout IDs or binding code) must be renamed too, or these fragments won't compile. A test only needs to confirm that loading, empty and content states still show the same way in each fragment.